The app-update view model has fallen out of step with the rest of the codebase. It still calls the old free-function helpers for logging and for posting one-shot LiveData events. It imports an install-status type from the app's own update package instead of the Play Core library's. It also reads update-state fields under names that no longer line up with the update state class. I want it brought in line with the shared utilities and the renamed state, with no change to behaviour: the same banner visibility, the same progress values and the same "Installed" and "Failed to install:" messages.

This view model turns repository install-state updates into an AppUpdateState with a `when` over `it.status`. DOWNLOADED gives a downloaded state at 100 progress. DOWNLOADING uses the reported progress, or 0 when it is null. INSTALLING gives an installing state at 100. PENDING counts as downloading with the default progress. INSTALLED gives the empty state. Anything else is offered as an update only for OPTIONAL priority. `showBanner` ORs the availability, downloading, downloaded and installing flags. `installUpdate` posts "Installed" on success. On failure it logs through `logThrowable` and posts "Failed to install:" followed by the throwable's message.

The problem is that the file is written against helper shapes the project is moving away from. It uses `logMessage(text, CLASSNAME)` as a plain function and `postEventValue(messages, ...)` from a `util.event` package. The list view model already imports `postEvent` from `util.livedata`, so that is probably where event posting belongs now. The status constants come from `au.com.lordaro.torrinix.android.appupdate.InstallStatus`, but the status values most likely originate in Play Core. Using `com.google.android.play.core.install.model.InstallStatus` directly keeps the comparison against the library's own constants. The state fields also need to move to the `updateApp*` naming: `updateAppDownloading`, `updateAppDownloaded`, `updateAppInstalling` and `updateAppDownloadProgress`. That matches the existing `updateAppAvailable`, so AppUpdateState probably now exposes those names and I still need to confirm it.

I'll switch to the receiver style. Log strings become `"...".logMessage(CLASSNAME)` and events become `messages.postEvent(...)`. That matches how sibling view models now call `toLiveData()`, `postEvent` and `toFriendlyMessage()`. One obvious move would be to convert `logThrowable` the same way, but I won't. ProfilePresenterImpl goes the other direction and calls `logThrowable(e, ...)` as a function. The call here already has that form, so it stays as it is.

The edge cases are all inside the mapping, and none of them should shift. A null progress while downloading still shows 0f. PENDING still sets downloading without touching progress. DOWNLOADED and INSTALLING both pin progress to 100f. The `else` branch keeps its OPTIONAL-priority rule. With the Play Core type, `it.status` has to be compatible with those constants, probably an Int. I need to check that the repository's emitted status type agrees, or the `when` branches will not compile or will silently fall through to `else`. The failure text still concatenates `it.message`, so a throwable without a message still produces "Failed to install:null", exactly as before.

Beyond this file, a few things need a look. AppUpdateState needs the renamed fields. Every other reader of the old field names needs updating, probably including any layout bindings. The old app-side InstallStatus and the `util.event` `postEventValue` should be removed or left unused deliberately. `logMessage` needs a `String` receiver form in `au.com.lordaro.torrinix.android.util`.

Tests should drive each Play Core status through the mapping and assert the resulting AppUpdateState. That covers a null progress while downloading and the OPTIONAL versus non-OPTIONAL split for other statuses. They should check that `showBanner` is true for each of the four flags and false for the empty state. They should also confirm that `installUpdate` posts exactly "Installed" on success and "Failed to install:" plus the message on error, observed on the UI scheduler.